Long-pressing an app that has no launch intent crashes the quick-action popup on API 25 and above, because the app-shortcuts step assumes a launch intent exists. The popup should still open with its usual items, and simply leave out the shortcuts entry for such apps.

On API 25+, the long-press handler in SwiftAppsMaster builds a SwiftDeepShortcutManager. It then calls pm.getLaunchIntentForPackage(...).getComponent() directly to get the ComponentName to query for shortcuts. When a package has no launchable activity, that call returns null, the dereference throws, and the popup never appears. The fix is to require a non-null launch intent in the same condition as Utilities.ATLEAST_NOUGAT_MR1, so the whole shortcuts block is skipped. Guarding at the top keeps the rest of the block as it is. A null check deeper inside would not help, since shortcuts cannot be queried without a component anyway. I also update the comment to name the launch-intent requirement.

SwiftAppsThree and SwiftAppsTwo have the same pattern and need the same guard. The test should remove an app's only launchable activity, long-press it, and check that the popup still shows the other items ("About", "Uninstall", "Share", "Playstore", "Channels") with no shortcut entry.